When the trip-name editing dialog is recreated, for example after a screen rotation, it has lost its callback. Pressing send then throws. The recreated dialog should close itself rather than stay open with no way to pass the entered name back.

`MytripsEditNameDialog.newInstance` stores the `tripNameCallback` only in a plain field. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle, so `callback` is null. The dialog still appears, and pressing send dereferences the null callback. Interfaces like this probably can't go into the bundle, and re-wiring the callback from the host activity would mean changes in every caller. The simplest honest behaviour is to give up on a dialog that can no longer deliver its result. So in `onCreate`, after `super`, I dismiss when `callback` is null, and I update the javadoc to say the dialog closes.

A fresh instance always has the field set before it is shown, so only recreated instances are affected. A test should rotate or recreate the host while a name dialog is open, then assert the dialog is no longer found by its tag. The related test in the suite does this for the create-trip dialog, which probably gets the same guard.